The bridges list misbehaves in several ways. It asks the web service for the node list instead of the node's bridges. When the server answers with an error, for example for a node it does not know, the progress dialog stays up for good. When a load is retried after a connection failure, cancelling the dialog does nothing, so the user is stuck until the retries end. A retried refresh after a confirmation also loses the bridges it fetched. The wanted outcome: dialogs always close or cancel properly, and bridges from any attempt reach the screen.

At present both `GetBridgesTask` in `BridgesListActivity` and `RefreshNodeBridgesAfterConfirmationTask` call the `getSmotNodes` operation, although they want a node's bridges. The operation must be `getSmotBridges` in both places. In `onPostExecute`, both tasks dismiss the progress dialog only when `processResponse` returns true. On a non-OK status nothing dismisses it, and no retry follows either, so the spinner stays until the user gives up. The comment already says that on a non-OK status only the session handling runs. I keep that behaviour, but the dismissal has to happen whatever the status. So I call `processResponse` for its side effects and then close the dialog, and in the activity I re-enable the refresh action as well.

Cancelling is the harder part. The activity's `CustomProgressDialog.cancel` checks `GetBridgesTask.this`, the task that created the dialog. A retry is a new task, because an AsyncTask runs only once. By the time the retry runs, the first task has finished, its status is no longer RUNNING, and cancel does nothing. I could make each retry build its own dialog, but the activity holds one shared `mProgressDialog`. The simpler fix is to keep the task under way in a field, `mGetNodesTask`, set it in `refreshBridges`, and have the dialog check and cancel that field. When nothing is cached yet, the existing path that returns to the nodes list still applies.

In `RefreshNodeBridgesAfterConfirmationTask` the retry currently receives the parent's `mProgressDialog`, whose cancel is bound to the parent task, so it has the same problem. Here I pass null instead. The task then builds a dialog of its own that cancels it, so the "show again on retry" comment stops being true and goes. That raises a second issue. Callers subclass the task and override `doSomethingWithBridges`, but the retry is a plain instance, so bridges found on a retry never reach the caller. The retry has to be an anonymous subclass that forwards to `RefreshNodeBridgesAfterConfirmationTask.this.doSomethingWithBridges`. That way the chain works however many retries there are.

One small fix in `onCreate`: when the extras carry no `nodeCode`, the activity launches the nodes list but stays alive with a null code. Calling `finish()` first avoids that.

The tests need to pin down each of these behaviours. In the first, I log in and open the list for an unknown code such as NODO-X. With the AsyncTask executor overridden to a list, and the queued tasks run through the shared `runTasks` helper, the latest dialog must no longer be showing. The same must hold after running a refresh task for that code.

In the second test, I stop the server partway so a retry's dialog appears. Cancelling it must close it and start the nodes list activity, both after a confirmation and when the list itself is opened for a node. Finally, I run a subclassed refresh for NODO-SEV-01 while the server is down, then restart the server. It has lost its sessions, so I log in again, letting tasks run directly in the meantime. Then I drain the queue and check that two bridges reached the override. That number depends on the test server's data for that node, which probably still needs a look to confirm.